When the playback screen is closed, its background playback thread never stops. onDestroy only pauses it, so the thread keeps spinning in its loop for as long as the process lives. Closing the screen should end that thread, so finished screens don't leave a busy worker behind. Pausing with the play button should still only hold the position.

Right now the playback thread's run loop continues while markerI < list.size(). When isPause is true it spins without advancing markerI. onDestroy sets isPause = true and destroys mMapView. That stops the marker from moving, but the loop condition can never go false, so the thread lives on, busy-waiting. Reusing isPause to mean "quit" won't work, because the play button toggles it to mean "hold". I'll add a second exit condition to the loop using the existing isEnd field, and set it in onDestroy next to isPause. The flag is written on the UI thread and read on the player thread, so I'm making isEnd volatile so the player is guaranteed to see the write. isPause's declaration isn't something I'm changing here, though. The comments on run and onDestroy need updating to say that isEnd ends the thread.

The test should play, pause, find the live thread running the activity's inner-class code, and destroy the screen through an ActivityController. It should then wait until that thread is no longer alive. That pins down the paused case, which is the one that used to hang forever.